In HomeActivity, shareApp() and RateUs() build their store links from locals named uri1 and uri2. The names say nothing about what the values hold, so both methods are harder to read than they need to be. They should read clearly, with the same behaviour as now.

In shareApp(), uri1 holds the Play Store details URL prefix as a String. uri2 is the Uri parsed from that prefix plus getPackageName(). Its toString() becomes the link that goes into the ACTION_SEND intent. RateUs() does the same with a market:// prefix and passes the Uri straight to an ACTION_VIEW intent. The numbered names hide the one fact worth knowing: one value is a raw string and the other is the parsed Uri, and each method reaches the store by a different scheme. I'll rename them to storeUrl/storeUri and marketUrl/marketUri. That keeps the string/Uri pairing visible and ties each pair to its target.

This is a rename of locals only. The URL strings, the concatenation and the intents stay the same, and the locals are not visible outside their methods. The catch for ActivityNotFoundException stays as it is. No test change is needed beyond making sure it still compiles. If there is an existing check of the shared text or the view intent's data, it should still pass unchanged.